With the startup language set to Indonesian, only one screen of the update hub is currently checked for translation. Nothing checks that the hub's update prompt and its start button appear in Indonesian, or that the fatal dialog shown when a downloaded update can't be opened is translated. Indonesian players need to see those screens and the failure message in their own language, and a test should hold that in place.

The existing check in UpdateHubTest writes "id" to `__nh_startup_language__`, relaunches the activity and looks for the preparing text "Menyiapkan Chibi Wars". It never reaches the update flow or the failure path. I want one test that covers the whole flow in Indonesian. It publishes a release, sets the language key and reads it back to be sure it stuck, starts the pre-login check, and waits for the hub to show "Mulai". Then it clicks that, waits for status "ready", and simulates the game's modules failing to load by writing "failed" to the pre-login key. That last step is where the fatal dialog appears. Since I build that dialog with AlertDialog, ShadowAlertDialog.getLatestAlertDialog gives me its window. From there I can check the text of its decor view.

This test belongs in ResourceUpdateTest, next to the existing publish/status helpers, rather than in UpdateHubTest. Once it exists, the old `languageKeyTurnsTheHubIndonesian` test is redundant and I'll remove it. The dialog assertions check both the title phrase "Pembaruan tidak dapat dibuka" and the instruction "Tutup lalu buka kembali game". Checking both means a half-translated dialog still fails the test. I'm using generous timeouts because the check and download run asynchronously.